LineRangeFinder finds the text range from an offset to the line one node height below it, or back to the line above. It imports its text direction type and its uninitialized-field check from project packages, app.text.style.TextDirection and app.runtime.Checks. The surrounding code has moved to the Kotlin runtime and Compose types. I want this class to use the Compose TextDirection values and the standard Kotlin uninitialized-property failure, so it is consistent with its neighbours and compiles against the libraries the project already uses. Range results should not change.

Right now the class keeps two static direction constants, rtlDirection and ltrDirection, taken from a project TextDirection enum-like type. Whenever the lateinit-style fields layoutResult or node turn out to be null, it calls Checks.uninitialized with the field name and then throws null. That covers both range directions and the getLineBoundary helper. The helper either returns lineEnd(lineIndex, false) minus one, so it points at the last character, or returns lineStart(lineIndex). Which one it returns depends on the direction passed in. The forward range adds one back to keep the end exclusive.

The need is consistency. Other classes that change alongside this one are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function3 and kotlin.Unit, and to androidx.compose types such as Composer, Modifier and RecomposeScopeImpl. This file still depends on app.runtime.Checks and app.text.style.TextDirection. Leaving it as is would mix two sets of types for the same concepts. The direction values passed to getLineBoundary must also be the ones the rest of the text code compares against.

For the direction, I use androidx.compose.ui.text.style.TextDirection. From Java its constants are reached through TextDirection.Companion.getRtl() and getLtr(), not as plain static fields, so the two static initializers change shape. For the null checks, I replace each Checks.uninitialized call with Intrinsics.throwUninitializedPropertyAccessException, keeping the same field names "node" and "layoutResult". I keep the trailing throw null after each call, because the Java compiler cannot tell that the call never returns and the methods still need a terminating statement on every path. I considered a small local helper that wraps the throw, but the other files call Intrinsics directly, so I do the same here.

One edge case needs care. The node lookups sit inside a try that catches IllegalStateException and ignores it. I need to confirm which exception type throwUninitializedPropertyAccessException raises. If it is not a subclass of IllegalStateException, a missing node would now escape that catch instead of being absorbed. I also don't know what Checks.uninitialized threw, so I have to check that before relying on the catch. The layoutResult paths sit outside that try, so they simply propagate. Beyond these imports, the two direction initializers and the uninitialized-field calls, no other code in this class changes. I should still look for other callers of the old Checks and TextDirection types elsewhere in the project.

A test should pin down three things. First, rtlDirection and ltrDirection equal the Compose Rtl and Ltr values. Second, the forward and backward ranges over a multi-line layout keep their current start and exclusive end, including the last-character adjustment. Third, calling either range method before layoutResult is set fails with a message naming layoutResult. A case with node unset should record whether that failure is caught or propagated.